In the search filter screen, moving the maximum price or minimum area slider all the way to the end shows "sin límite", but the search still uses the end value as a real limit. At the end position there should be no price or area restriction at all.

In V_SearchFilter, the seek bar listeners for price and metres turn progress into a value called valor and update the labels. When valor is 0 the label shows the empty "-" form, and when progress is 100 it shows "sin límite". Even so, num_precio and num_metros always get valor. So the label says unlimited while the filter probably still sends a concrete maximum price or minimum area. That quietly excludes listings beyond that figure, which is the opposite of what the label promises.

The fix is to set num_precio and num_metros to 0 when progress is 100 and to valor otherwise. I use 0 because the valor==0 label branch already treats 0 as "not set", so it seems to be the existing no-filter value. Whatever reads these fields probably already skips a 0 limit, but I still need to check that. A test should move each slider to 100 and check that the stored value is 0 while the label reads "sin límite". It should also check that values in between are still stored unchanged.